Several share and bridge bugs in the second activity. A successful share is reported to the web page as a failure. A failed Baidu share reports the failure twice. After a share, the page-level share title and image stay overwritten by the values from that one share request. The JSON escaping helper only escapes empty strings, which does nothing, and it would double the backslashes it just added. A caught exception in one handler still reports result code "0", as if it succeeded. Callers need accurate results and correctly escaped data.

The share handler sets `shareContent`, and probably `shareImageUrl` and `shareTitle`, from the request before it calls `doShare`. Nothing puts the title and image back afterwards, so a later share keeps the values from this request instead of the page defaults. I save `shareImageUrl` and `shareTitle` into locals at the start and restore them at the end of the method. `shareContent` is not saved and restored this way, but I leave it alone. If `doShare` runs asynchronously and reads these fields later, restoring them right away could be too early. I need to check that before relying on this.

`onShareSuccess` calls `ShareTracker.reportShareFail`, which is just a wrong call, so it becomes `reportShareSuccess`. In the Baidu listener, `onError` calls `onShareFailed` and then `reportShareFail` again. `onShareFailed` probably reports the failure itself, so I remove the extra call to get one report per failure. I should confirm that `onShareFailed` really does the reporting.

`escapeJson` has its condition inverted: it only runs the replace chain when the input is empty. Running `replace` on null would also throw. I flip the check to `!TextUtils.isEmpty(json)`. I also move the backslash replacement to the front. Otherwise it would double the backslashes that the earlier steps just inserted. Null and empty input are returned as they are.

In the handler near line 1178, the catch block sets `resultCode = "0"`, the same value as the success path. It should be "1", so the page can tell success from failure.

Tests should check these points:
- A string with quotes, newlines and a backslash comes out escaped exactly once.
- Empty and null input are returned unchanged.
- Exactly one report fires per share outcome, with the right kind.
- Title and image are back to their earlier values after a share.
- The exception path returns "1".